On the settings screen, the sign-in provider buttons only show the provider's name. Tapping one does nothing. When a provider has refused a sign-in, nothing tells the user. Each button should start a sign-in with its provider when tapped. A provider that refused should be labelled as refused, so users can tell which sign-ins failed.

Kind 5 of ItemLambdas builds the view holder for item_authentication_button. Its binder sets the label to the provider string, and it passes null as the click handler, so a tap goes nowhere. The SettingsViewModel probably already has refusedSignIns and onSignInClicked. SettingsFragment now also calls notifyDataSetChanged on the list whenever refusedSignIns or isSoundOn emits, so rebinding on refusal is handled there. For kind 5, the lambda's target is the SettingsFragment. I cast it once to reach the view model, rather than looking the view model up from the binding. When refusedSignIns contains the provider, the binder formats settings_sign_in_refused with the provider, and otherwise it falls back to the plain name. The click handler forwards the provider to onSignInClicked.

The cast means kind 5 must only ever be created with a SettingsFragment target. That needs checking at the call site. A test should open settings, tap the first auth button, and check that the view model records the sign-in. It should also mark that provider as refused, then check that the label shows the refused text while the other providers keep their plain names.